The activity-banner loader in LoadActivityCase does not work as intended: its request chain uses an unclear `a` method for scheduling, subscribing and publishing. It should load the current student's activity banners and publish success, empty or error results, matching the other loaders.

Right now the loader builds a params map with `stuId` from `AppSettings`, calls `listActivityBanners`, and then calls a method named `a` three ways. One call takes `RxSchedulers.singleSchedulers()`, one takes the `SingleSubscriber`, and the rest are on `mutableLiveData` inside the callbacks. The name says nothing, and the intent is plainly to compose the schedulers, subscribe, and post an `AResult`. I'll use `compose`, `subscribe` and `postValue`. I prefer `postValue` to `setValue` because it works from whatever thread the callback runs on. The error branch passes `e = BusinessException(...)` by name, and that name probably doesn't match `AResult.Error`'s parameter, so I'll pass it by position.

The same pattern is in the banner, drainage and introduce loaders, and they need the same fix. The introduce one also has to call `getIntroduceConfig()` instead of reading it as a property. A completion with no data must still post `Success(emptyList())`, and a null server message has to pass through into `BusinessException`. With a stubbed `StudentApi`, a test should check three cases. A response with data posts `Success(data)`. A completion with no data posts an empty `Success`. A failure posts `Error` holding the code and the null message.